Our flow tests check that uploaded images are stored on the server but never that the app actually displays them. An opportunity's image and its enterprise logo are never confirmed on screen. We want coverage proving uploads really show where users see them, not only that the data exists.

Right now the opportunity-publishing test submits the form and then checks only server state. It confirms the sku price, that the main image's stored bytes are non-empty, and that one file row exists for enterprise_logo. Nothing checks what a member sees afterwards. A broken image URL or a missing loader call in the list adapters would pass unnoticed. The sibling tests for cards, profile, chamber info and dynamics are getting the same kind of `loaded(...)` checks on their displayed images.

I'm reusing the test's existing `n`. A published opportunity probably isn't listed until the chamber approves it, so I'll set `state` to 1 directly on that stored record. That's cheaper than driving the admin review flow here. The test should pin down several things. Under tab 7, the row "明前龙井" in rv_goods_RecyclerView loads riv_image. After tapping ll_cloud_show, the same row in rv_all_RecyclerView loads too. Opening that row shows iv_company_logo loaded. I call `rows(...)` first so the list is populated before I look up the row.